The lambdas in CustomTextRecognition that build block text and top-level text all name their parameter `i`, even though it stands for a text line or a text block. That reads like an index and hides what each lambda works on. The parameters should have names that say what they are, with no change in behaviour.

Where the recognized text gets reassembled, each lambda uses `i` for its element. In the per-block step `i` is a line: its text is joined with newlines and the spaces are stripped, and its bounding box feeds `clipTo` on the block's box. In the final `Text` constructor `i` is a `Text.TextBlock`, whose texts are joined with a blank line between them. Because one bland name covers two kinds of object, a reader has to check the receiver every time. I'll rename the parameter to `line` in the two line lambdas and to `block` in the top-level join. Switching to implicit `it` is the other option, but it says no more than `i` does.

Inside the per-block code `block` is already a name in the enclosing scope, so I use `block` only at the top level. There `block` probably isn't bound, but I still need to confirm that nothing else in that function uses the name, so there is no shadowing warning or confusion. This is a pure rename. The join separators, the space removal and the clipping all stay the same, and existing tests on the output text and bounding boxes should pass unchanged. No new test is needed.